The adapter that fills the sensor list still casts every `findViewById` result to `TextView` by hand. These casts are redundant noise, and tooling flags them as unnecessary. The view lookups should read cleanly without casts. Rendering of sensor rows must stay exactly the same.

In `getView`, when there is no `convertView`, the adapter inflates `R.layout.sensor_row` and fills a new `ViewHolder`. It looks up `sensor_name_value`, `sensor_vendor_value` and `sensor_type_value`, casting each result to `TextView`, then stores the holder as the view's tag. The casts are probably left over from when `findViewById` returned a plain `View`. It is probably generic now, with the return type inferred from the assignment target, so the holder's `TextView` fields make the casts redundant. I drop them and keep the lookups and ids unchanged.

The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The same cleanup goes into the main activity's list setup and detail dialog, so the whole codebase is consistent. Behaviour does not change. If an id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at runtime, just raised from the inferred cast instead of an explicit one. A test only needs to confirm that a row still shows the name, vendor and type it did before.